After a user buys a Shuttle Tebrau ticket, the upcoming shuttle bookings list stays stale and does not show the new booking until the user manually pulls to refresh or reopens the screen. The upcoming shuttle list should refresh on its own after such a purchase.

Right now BookingHistoryListFragment loads bookings once when its view is created, by calling onRefresh(), and afterwards only through the swipe-to-refresh listener. Nothing tells it that a purchase happened somewhere else in the app. So the upcoming shuttle list keeps showing whatever it fetched before the Shuttle Tebrau purchase. The project already has a LiveDataBus for cross-screen events, and I am assuming the purchase flow posts on channel 6; that still needs a look to confirm.

My plan is to subscribe to that channel with viewLifecycleOwner, so the observer goes away with the view, and to call onRefresh() when an event arrives. I only do this when listType is UPCOMING_SHUTTLE, because the other list types are not affected and should not fetch again for nothing. A test should check that an event on channel 6 triggers a reload for the upcoming shuttle list and does nothing for the other list types.